When the undo snackbar appears after a synced setup or theme change is applied, its message and action label are given as raw numeric resource IDs. These break whenever resources are regenerated and are hard to read. The snackbar should always show the "setup applied" message and the "Undo" action label.

At the end of ThemeUndoRunnable.run, the code fills in snackbarControllerAdapter with themeChanged, previous and profile. It then calls setupHelper2.showUndoSnackbar with two bare integers, 2132022062 and 2132021286, for the message and the action text. It also passes 84 and the adapter and wasDismissed2. Literal resource IDs like these are only valid for one build's generated R class. If string resources are added, removed or reordered, the IDs can point at the wrong string or at nothing. Nothing in the code tells a reader what text is meant either.

I will reference R.string.synced_setup_applied and R.string.undo and import org.chromium.chrome.R. The 84 argument stays as it is. Its meaning is unclear, and swapping it for a named constant is a separate change. Both string resources probably need to exist in the Chrome resources, so I still need to check the strings XML. A test should show that triggering the undo runnable shows a snackbar with the applied-setup text and an "Undo" action.